The track-info presenter on the player home screen keeps refreshing after it has been told to stop. Its periodic refresh reschedules itself unconditionally, so a tick that is already running when the screen stops presenting puts the 10-second cycle back in place, and polling carries on in the background. Once presenting is stopped, it should stay stopped: no further refreshes until presenting is explicitly started again, and no race if start and stop come from different threads.

Today the scheduled runnable calls startPresenting itself. At the end of every pass, startPresenting calls stopPresenting to cancel the old futureTask and then schedules a new one REFRESH_PERIOD seconds out. The comment there says it does this whether or not data was fetched. stopPresenting only cancels the current future. If it runs while a tick is in progress, cancel(true) hits a task that is already executing, and that tick then reaches its own scheduling step and sets up a fresh future. So the cycle comes back. futureTask is also static and touched from the executor thread and the caller's thread with no synchronization.

My plan is to split the tick body into a private poll() method and have the runnable call that. startPresenting clears a stopped flag and then calls poll(). stopPresenting sets the flag and cancels. poll() checks the flag before rescheduling and cancels any previous future itself instead of going through stopPresenting, which would now set the flag. A guard only around the cancel would not work, because the race is between the in-flight tick and stop. The flag and futureTask are read and written under a lock on the class. I lock on the class because futureTask is static and may be shared across instances. stopped is per instance, which is probably fine but is worth checking if more than one presenter exists at once. A test should check that calling stopPresenting during a running poll leaves no future scheduled, and that startPresenting after a stop brings the cycle back.